On the attribute type screen, option rows added under the drop-down type stay around after switching to another type. Confirming then still validates them: one empty row blocks saving with an error, and the options are sent back anyway. Also, rows holding only spaces pass as filled. Validation and returned options should apply only to the drop-down type, and blank rows should count as empty.

When the user picks another type, the click handler hides `dropView` and sets `type`, for example `type = 3`. It never clears `edtViewList`. On confirm, the loop walks every entry in `edtViewList` whatever the type is. So someone who added drop-down rows and then switched away still gets the `cloudLog_mmamager_placeholderAname` toast for an empty row. If the rows are filled, the options probably go back with a non-drop-down type. The emptiness check uses `TextUtils.isEmpty(tv_item.getText())`, so a row of spaces gets through.

I could clear `edtViewList` and the views each time the type changes. But then a user who switches away by mistake and comes back loses what they typed. Gating the loop on `type == 4` instead keeps the rows and only uses them for the drop-down type. I also trim the text before the emptiness check. I still need to check whether code after the loop, or the earlier `attrDrop_notnull` guard, reads `edtViewList` without a type check, since that could return options too. Tests should cover three cases. Add rows including an empty one, switch to another type, and confirm: there should be no toast and no options. Stay on drop-down with a spaces-only row: the toast should show. With all rows filled on drop-down, the options should be returned.